The friend profile screen has no test showing what it does without a network connection. Reopened offline, a friend's profile should still list the posts it fetched earlier. That offline behaviour needs a test so it does not quietly break.

The existing tests in FriendsProfileActivityTest drive the profile screen online through an `open` helper. They check the rows in the news list and what the links open. No test covers the case where the device has no connection. In that case the screen probably falls back to whatever it saved locally. Nothing currently proves that this fallback fills the RecyclerView.

I want to avoid mocking the database. Instead, I first call `open("4", 2)` online, which should leave two rows cached. Then I clear the active network on the shadowed ConnectivityManager by setting it to null, rebuild FriendsProfileActivity from the same intent, and idle the main looper so any asynchronous load finishes. The test then asserts that the adapter on `rvNewsList` has exactly two items, the same count as the online load.

This needs imports for Context and ConnectivityManager. I still need to confirm that the activity checks connectivity through the active network info and reads from its local store. If it does not, this test exposes that gap.